Elements the SQL parser builds for literals (node names ending in _LITERAL) come out as plain SQL expressions, not as SqlLiteralExpression. Code that expects a literal, such as the Mongo literal translator, can't be run against real parsed PSI. Parsed literals should carry the literal type.

Right now SqlPsiElementFactory maps any node whose name ends in _EXPRESSION or _LITERAL to a plain SqlExpressionImpl. That class only implements SqlExpression, so a parsed literal never satisfies SqlLiteralExpression. That is probably why MongoLiteralBuilderTest fakes its literals with a reflection proxy that answers only getText. I want a small implementation class that extends SqlExpressionImpl and implements SqlLiteralExpression. Keeping it a subclass means anything that checks for SqlExpression still matches. The factory then needs the _LITERAL branch split from the _EXPRESSION branch.

SqlStringLiteralExpression should extend SqlLiteralExpression instead of SqlExpression, so string literals sit in the same hierarchy. Whichever class the factory builds for string literal nodes should still be checked so it satisfies that interface. The test should parse text with PostgresqlDialect through createExpressionFromText and cast the result to SqlLiteralExpression. That pins down that a real number, 'abc' and true all come back as literals. Since the parsed text can now differ from the text handed to the builder, build needs its own argument for the literal source.